The hand-written `_ViewBinding` classes, such as the one for OffersFragment, call helpers from packages like `viewbinding.ButterKnifeUtils`. Sibling classes use `bindings` or `binding` instead, and these are not ButterKnife's own helpers. The bindings should rely on ButterKnife's internal utilities so they compile consistently and behave like the library's generated code.

Right now OffersFragment_ViewBinding imports `viewbinding.ButterKnifeUtils` and calls its `findRequiredViewAsType` to fill `mRecyclerViewOffers` and `mNoOffersContainer`. Sibling bindings point at `bindings.ButterKnifeUtils` or a fully qualified `binding.ButterKnifeUtils`, so the helper package differs from file to file. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks. The same calls take the same arguments, so I can switch the import and call sites to those instead of keeping or unifying a separate helper package.

This file has no click listener, so only `Utils` matters here. The other bindings need the same swap, and where they use `ClickListener` it becomes `DebouncingOnClickListener` with the `doClick` bodies left alone. Files that use fully qualified names need those names rewritten too. A test should inflate the offers layout, bind the fragment, and check that both fields resolve to the right types. It should also check that a missing id still throws with the "field 'mRecyclerViewOffers'" description.